The settings and map-settings screen tests each carry an identical private helper that picks a spinner entry by its label. Likewise, the main screen and the QR scanner each have the same code to open team sign-up. Each should exist in one place so the copies cannot drift apart.

SettingsActivityTest and MapSettingsActivityTest each define a private choose helper. It looks up a spinner by id, walks its items until one equals the label, calls setSelection, idles the main looper through shadowOf, and throws an AssertionError naming the label when nothing matches. Only the activity parameter's type and name differ. UiTestSupport already holds the shared screen helpers, and SettingsActivityTest already statically imports it. So I move choose there, taking a plain Activity, and delete both copies. SettingsActivityTest then no longer needs its shadowOf and Looper imports. MapSettingsActivityTest gains the static import, drops Spinner, and keeps shadowOf and Looper for its own launch code.

The production side has the same kind of duplication. MainActivity and QRScannerActivity each override joinTeam with an identical intent to TeamJoinActivity that carries groupId and groupJoinCode. I lift that method into PresenterActivity, which both extend, and remove the two overrides along with QRScannerActivity's Intent import. The tests that pick spinner entries should pass unchanged. That shows the shared helper keeps the old behaviour: the selection takes effect after the looper idles, and a missing label still fails.